Navigation and toast calls are split across two helper classes. Some screens use one, some use the other, and the same action goes by different names depending on which class a screen picks. We want a single navigation helper that every screen uses, with one consistent set of method names, so that the duplicate can be retired.

The image-preview screen for circle comments is part of this. Its save-result toasts, its no-network toast and its share action must keep behaving exactly as they do now. Its full-size image loading must also keep working against the image loader's current builder.

`CommentPicPreview` imports `ActivityNavigator` and calls it in three kinds of place. The handler uses it for the "保存成功！" and "保存失败！" toasts. Both share paths use it for the network-not-connected toast, and both call `ActivityNavigator.startShareForResult` with a `ShareEntity` built from the page URL with "/m/" replaced by "/o/", type 15, request code 0. The pager adapter loads the same "/o/" URL through `ImageLoader2` with `noPlaceholder()`, then calls `intoTarget` with a `SimpleTarget<GlideDrawable>` that hides the progress bar on stop, failure or delivery.

`ActivityNavigator` and `IntentNavigator` cover the same ground, and call sites drift between them. Other screens have the same issue. Search, the share sheet and booking evaluation are being moved over at the same time, and booking evaluation also switches from `showMessage` and `callPhone` to `showToast` and `startCallPhone`. This file is simpler. It only needs `showToast` and `startShareForResult`. I still need to check that `IntentNavigator` provides both with the same argument shapes, including the `(Context, Object)` toast form that the existing casts rely on.

I could keep `ActivityNavigator` as a thin shim that delegates to `IntentNavigator`, which would leave this file untouched. I'd rather update the callers directly. A shim keeps two names for one action alive, and the whole point is to stop that drift. It is also only a rename here, so the risk is low.

The image load needs the same treatment. `intoTarget` becomes `into`, which probably matches how `ImageLoader2`'s builder now names its method for custom targets. I need to confirm that `into` accepts a `SimpleTarget<GlideDrawable>` and is not an overload that resolves to an `ImageView` variant. If it resolves wrongly, the onStop, load-failed and resource-ready callbacks would never run and the progress bar would stay up. Everything around these calls stays the same: the network check that returns early, the `canShare` flag with its 500 ms `postDelayed` reset, the "/m/" to "/o/" rewrite, and the toast texts. Other screens that still import `ActivityNavigator` probably also need a look before the old class can go.

There is no logic change here, so the compiler is the first check: any leftover `ActivityNavigator` reference or a mismatched signature will fail the build. Beyond that, a test should confirm three things. Tapping share with no network shows the network_not_connected toast and does not start sharing. Tapping share twice within 500 ms starts sharing only once. Saving an image shows the success or failure toast. A manual check of a slow full-size image load should confirm that the progress bar disappears once the image arrives or the load fails.